AnchorRoomFetcher no longer compiles against the current login helper, cloud-key interactor and API service. It still calls method names those classes no longer offer. It needs to call the current names so the anchor room info request builds and runs as before.

Right now AnchorRoomFetcher checks login with loginHelper.isLoggedIn(). It reads the cloud key through CloudKeyInteractor.getInstance().getCloudKey() and builds the request with api.getAnchorRoomInfo(...). The same renames are under way in the sibling loaders (AnchorRoomOnceLoader, LiveRoomInfoLoader and the others). There the calls become isLogin(), getKey(), and the post-prefixed service methods, so this file has to follow. The anchor-room call in AnchorRoomOnceLoader becomes postAnchorRoom with the same argument order, so I use that name here and keep every argument exactly where it is.

I'm not changing behavior. A logged-out user still sends a null token, not the "0" that LiveRoomRequester uses. Device, channel, app key, network type, OS string, app version, location and MAC arguments all stay the same and in the same order. I still need to confirm that postAnchorRoom's parameter list on the API interface matches this call. The check that matters is that this file compiles and the request goes out with the same parameters as before.